The command classes call JsonCodec under mixed names: some pack with pack, others with encode or buildPacket, and the Gson accessor's name says nothing about its configuration. One clear, consistent JsonCodec API is wanted, with packets and parsed objects left exactly as they are today.

In CMD06_QueryDeviceStatus, encode wraps devid in a QueryDevice, serializes it with JsonCodec.getGson(), and packs the text with JsonCodec.pack(CMDByte, jsonStr). Decode parses it back to QueryDevice with the same Gson. Sibling commands do the same job through JsonCodec.encode or JsonCodec.buildPacket. These are probably all the same "command byte followed by JSON" routine under different names, and that makes the codec hard to follow. I am replacing every call with JsonCodec.getTypeAdapterGson() and JsonCodec.packCommand(CMDByte, jsonStr) in all commands, client and server, instead of adding more aliases. I am also updating the CMD8C and CMD86 comments that refer to getGson.

JsonCodec itself still needs a look. The renamed methods must keep the same Gson setup, since CMD8C relies on fields without @Expose being serialized, and the same byte layout. Subclasses such as CMD10_DelDevice inherit encode, so CMDByte alone still chooses the command. Tests should pin that encode output is byte-identical for several commands and that encode followed by decode round-trips devid.